The VideoImage screen needs play and share buttons that show an icon next to text, but the skin has no styles for them, so the buttons cannot be built from the skin. Provide named skin styles for these two buttons, using the existing atlas art and the default font.

CustomSkin already registers several named button styles. One example is "rate", which uses an up drawable and a gray-tinted down drawable. The ImageTextButton for the score also has its own style. There is nothing for VideoImage's play and share controls. Those controls need an ImageTextButtonStyle, which means a drawable plus a font. Without one, looking the style up by name from the skin would fail. I'll register "playbutton" and "sharebutton" as ImageTextButtonStyle instances. Each takes its up drawable from an atlas region through getDrawableFromRegion. The share one uses the "share_small" region. Both take the "default" font.

I'm leaving down and checked as null, so these buttons get no pressed tint. That keeps them simpler than the "rate" style. The regions "playbutton" and "share_small" still need a check that they exist in CustomAssetManager.atlas. If either is missing, findRegion returns null and the drawable will probably break. The "default" font must already be registered before these lines run. A test should open VideoImage on the running game and check that both buttons render and respond.